Radio playback is not tied to the app's own media service, so the playlist cannot drive background playback, the media notification, the media session or audio focus. Items queued through the playlist manager should play inside the app's media service and keep those controls in step.

Today PlaylistManager hands ListPlaylistManager only the application, so the manager is never told which service should carry playback. Everything else, including the player handler that follows player callbacks, publishes state and progress, holds audio focus and drives the notification, depends on the manager being able to start and address that service. I will name MediaService as the service class right in the superclass constructor, instead of resolving it later through some override, because the library probably expects it at construction. The new handler and image provider are wired on the service side, and MediaService itself still needs a look to confirm it builds them from this manager.

While I am in the companion object, I will declare PREFIX before ACTION_UPDATE_NOTIFICATION and trim the comment that defended the old order. The value must stay "playlist_manager.update_notification", since receivers probably match on it. A test should pin that string, and check that starting playback through the manager starts MediaService.